Deleting a sideloaded content directory does not work when the directory path is passed without a trailing separator. Each child's path gets joined to the directory name with no separator between them. The child is never found, and the directory stays because it is not empty. Callers should be able to pass a path either with or without the trailing separator, and the full contents should be removed in both cases.

Right now deleteSideloadedContent reads the entries of inContentPath with FileSystem.readDirectory. For each item it recurses on inContentPath concatenated directly with the item name. The nearby comment admits this only works if inContentPath already ends with a separator. "root/SavedVideos/7" plus "seg1.ts" becomes "root/SavedVideos/7seg1.ts", which doesn't exist. That child deletion fails, so the directory isn't empty, and the directory delete afterward fails and gets logged. The cause is the unstated assumption about the trailing separator, not the deletion logic.

I'll work out a prefix once, before the loop. If inContentPath ends with FILE_SEPARATOR I use it as-is, otherwise I append FILE_SEPARATOR. Each child is then built as prefix plus item. Recursion is the same, and nested directories get the same handling. Paths that already end in the separator give the same child paths as before, with no doubled separator. I'm not forcing every caller to append a separator, because any one caller that forgets brings the bug back. The comment needs updating to match. A test should delete a directory with nested files, given both without and with a trailing separator. It should check that the tree is fully removed in both cases and that no child path contains a doubled separator.